There is no test for picking a custom ringtone in More Settings and then receiving a call. A user taps the ring option, picks the second entry in the dialog to choose their own tone, and selects a tone in the system ringtone picker. The next fake call should ring with exactly that tone. If the chosen URI is lost anywhere between the picker result and the ringing service, the user silently hears the wrong sound. We want a regression check that covers this whole flow, end to end.

The settings tests already drive More Settings opened from the main screen, and they use shared helpers from CallFlowTest (makeCall, idle, next) to place and advance a call. They check vibration and the caller name shown, but nothing checks the ringtone path. That path has several handoffs: tapping layoutRing opens a dialog with a list, the second item launches RingtoneManager.ACTION_RINGTONE_PICKER, and the picked URI comes back through onActivityResult. It is then probably saved to settings and read later by whatever starts the ringing service. Each of these is a place where the URI could be dropped.

I want the test to go through the real UI, not write the setting directly. Writing it directly would skip the dialog and the result handling, and those are the fragile parts. I get the dialog from ShadowDialog.getLatestDialog() and look up its ListView with the find helper, which I need to import from CallFlowTest. Then I perform an item click at position 1. I assert that the next started activity carries the picker action, so the test fails clearly if the wrong item or the wrong intent gets wired up. I feed the result back with shadowOf(more).receiveResult, using RESULT_OK and a fixed content URI in EXTRA_RINGTONE_PICKED_URI. After that I call onSupportNavigateUp to leave the screen, the way a user would, in case saving happens on exit.

Next I place a call with makeCall and advance it to ringing with the existing ring() step. I read the next started service from the application shadow and compare its "URI" string extra with the tone I picked. That extra name is what the ringing service probably reads, and I still need to confirm it against the code that starts the service. The test should pin down that the exact URI string makes it through, not just that some ringtone plays.

The new imports are Activity, RingtoneManager, Uri, ListView and ShadowDialog, plus the static find. No production code needs to change.